Some names in the radio list activity no longer say what they hold. The activity field for the action bar theme is called "themeIndex", but it stores the theme colour from ActionBarHelper.getThemeColor and is passed on as a colour. In the task that reconciles the playlist with the audio cache, a local named "overwrite" actually holds whether caching is enabled, and the nearby comment speaks of "overwriting". These names mislead anyone reading the theme or cache code. Please rename them and fix the comment so they match what the values mean, with no change in behaviour.

The activity has a field, themeIndex, that starts at -1. In the setup path it is filled once from ActionBarHelper.getThemeColor(this) when it still holds -1. It is then handed to both ActionBarHelper.applyTheme overloads, the one that takes the activity and the one that takes only the action bar, and to ActionBarHelper.getAppName when building the fallback "listening to" share text. That happens in two places. Every source and every use treats the value as a colour, not as a position in a list of themes, so "index" is simply wrong. I want to rename it themeColor everywhere it appears: the declaration, the -1 check, the assignment, both applyTheme calls, and both getAppName calls.

In the background cache-sync code, the local overwrite is assigned from CachePreferences.isCacheEnabled(), right next to autoDownload, which comes from isAutoDownloadEnabled(). It is used twice, in two nearly identical blocks, to seed keepFile before the check that the file really exists on disk. What it means is "caching is on", so cacheEnabled is the right name. The comment above the first block says a stale entry keeps its file "only if overwriting is allowed". It should say "only if caching is enabled" so the comment, the variable and the preference all agree.

I am leaving one phrase alone on purpose. The same comment goes on to say that otherwise the entry's "overwrite flag is cleared". That refers to a flag on the cache item, which is a separate thing from the preference. Renaming the local makes the two easier to tell apart. Folding them into one word would undo that.

This is a rename only, so the logic must stay exactly as it is. The -1 check and its assignment stay, both keepFile computations stay, and the calls still receive the same values. The field has no access modifier, so it is visible to the whole package. Before I rename it I need to search the package for any other class that reads or writes themeIndex on this activity, because such a reference would stop compiling. The local is confined to its method, so renaming it carries no such risk. While reading this code I also notice that -1 is used as the "not yet loaded" marker for a value that is now clearly a colour. Whether that can collide with a real colour value deserves its own look, separate from this rename.

Since behaviour is meant to be unchanged, the main check is that the project builds and that existing tests still pass. If I add tests, they should pin down three things. The action bar gets the colour returned by getThemeColor the first time the list is created. The fallback share text uses the app name for that colour when an item has no text of its own. And a cached entry keeps its file only when caching is enabled and the file exists, with both sync blocks agreeing.